ZTag needs one way for snippets to bind a tag from its data: the title in a chosen text style, hidden when there is no text, and the data's colour or gradient as background. When the data gives neither, the tag should fall back to a caller-supplied default colour rather than keep whatever background it had.

Today ZTag can take TagData, set its max lines and call setBackgroundColorOrGradient, but only while the tag is visible. That helper prefers the gradient over the colour and, with neither, leaves the background alone. So a tag bound from data without colours can show a stale or empty background. Snippets such as ZImageTextSnippetType14 want a fallback like ColorResources.tag_color. I could make setBackgroundColorOrGradient apply a default itself, but its "stays as it is" behaviour is documented and other callers probably depend on it. Instead I add a small data holder carrying the TagData, a ZTextData for the title's size, and an optional colour resource, plus a ZTag method that reads it.

In that method, the text goes through ViewUtils2.setTextData first, which probably sets visibility, so I check for null data or a hidden tag only after that. The fallback applies only when there is no gradient and getColorFromData returns null. It uses the tag's cornerRadius converted from dp, or 0 if none is given. If no default resource is set, the background is left as it is. ZTagLayout5 and the type-14 snippet switch to the new holder. Tests should cover null data, empty text, a gradient, a colour, and neither with and without a default. They should also check the radius.